Callbacks in this code are typed with two small local interfaces, dw1 and fw1, whose names say nothing. The standard Kotlin function types sit alongside them. Because of this, a plain Kotlin lambda or function value cannot be handed to these call sites. Some classes have to implement both kinds just to fit. Where the dispatch code casts a callback to the local type, passing an ordinary function fails with a ClassCastException. Callback fields, parameters and casts should all use the standard zero- and one-argument function types, so any Kotlin function value works everywhere.

DispatchRunnable is a zero-argument callback whose int mode picks the action in a switch inside invoke(). It implements dw1. In many modes it treats first as a one-argument callback: modes 0, 3, 4 and 5 pass a ChannelEvent, 11 a TitleItem's title, 18 a BlockedCommenter, 19 a PinnedItem, 21 an EmoteDef's name, and 27 a copied MediaInfo. Each of these casts first to fw1 before calling invoke, then returns Unit.INSTANCE.

The trouble is that the code has two overlapping ways to say "a function". ActionLambda already implements Function0, Function1 and Function2, and it also lists fw1 purely so it can be passed where fw1 is expected. Any Function1 that is not also an fw1 cannot be used as first in those modes. The cast throws ClassCastException as soon as the runnable fires. The same split runs through the constructor and method signatures that build these objects, so callers are forced to produce the local type.

One option is to make dw1 and fw1 extend the Kotlin function interfaces and leave the signatures alone. That still leaves two vocabularies, and the casts in DispatchRunnable would still reject plain Kotlin functions. Another option is adapter wrappers at each boundary, which adds allocations and noise. I'd rather use kotlin.jvm.functions.Function0<Object> and Function1<Object, Object> directly. DispatchRunnable already declares public final Object invoke(), which matches Function0's single method, so the body stays as it is. The fw1 casts become Function1<Object, Object> casts. The result of invoke is still discarded and Unit.INSTANCE is still returned. The generic cast is unchecked, which is acceptable here because the argument types are already fixed per mode and a wrong kind of first still fails at the call.

Every other place that names dw1 or fw1 needs the same treatment, or the types stop lining up. CommentActionLambda's callback field, constructor and implemented interface need it. So do ItemListRecompose's ten callback fields and its constructor, and ConfirmLambdaGroup's onDelete. In ChatComponentsKt, showChatBody's onRetry and onSendMessage change, along with the casts of cached lambdas handed to showPinnedMessage, rm6.b and rr5.k. nb6.e's onPick and its per-row pick lambda change too. ActionLambda simply drops fw1 from its interface list. More files probably reference these interfaces. I still need to search for every remaining dw1 and fw1 use, including signatures of helpers like rm6.b and rr5.k, before deciding whether the interfaces can go.

One subtlety: anything currently stored in a composer slot and cast back as dw1 or fw1 must now be a real Function0 or Function1. Otherwise the new casts fail where the old ones did not. Those cached objects are lambda classes such as PinnedItemDismissLambda and ChatItemsContent. I need to check that each of them implements the standard interfaces.

A test should build DispatchRunnable in mode 0 with an ordinary Kotlin Function1 as first and a ChannelEvent as second. It should check that the function receives the event and that invoke returns Unit.INSTANCE. Similar checks for modes 11 and 21 would confirm the title and name strings are forwarded. The test should also assert that a DispatchRunnable can be assigned to and called as a Function0<Object>. A CommentActionLambda built with a plain lambda callback should likewise deliver its comment without any ClassCastException.